The Room-generated DAO implementations in the welcome SDK, FaceInfoDao_Impl among them, type their SQLite statements with an assortment of unrelated local names. FaceInfoDao_Impl uses EncryptInputBinder, and the other DAOs use BiometricsDialogListener or SqlStatement. These names say nothing about what the objects are. The DAOs should use the standard AndroidX SQLite statement type consistently so the binding and delete code is readable and lines up with what Room and the androidx.sqlite API expect.

FaceInfoDao_Impl currently imports statement.EncryptInputBinder and uses it for the statement parameter in four places: the static bindFaceInfo helper, the overridden bind(statement, value) on the insertion adapter, and the local variables that hold what deleteAllStatement.acquire() and removeStatement.acquire() return in the delete-all callable and deleteById. Everything done through that type is a plain SQLite statement call, such as executeUpdateDelete here and bindLong/bindNull in sibling DAOs. So the type is really androidx.sqlite.db.SupportSQLiteStatement under a misleading name. I'll switch the import and all four usages to SupportSQLiteStatement and leave the counter and parity bookkeeping in these methods alone.

I could add a local wrapper or an alias interface instead, but that keeps the confusion and adds a layer. The @Override on bind means its parameter type has to match whatever the adapter base class declares. For that reason the base adapter and the shared statement acquisition classes probably need the same retyping, and I still need to check them. The same cleanup applies to FlowConfigDao_Impl, FlowModulesDao_Impl, SelfieScanResultDao_Impl, ProcessIdResultDao_Impl and TemplateModelDao_Impl. Those currently use BiometricsDialogListener or SqlStatement. Once every DAO is switched, I'll look for any remaining importers of the old types before deciding whether those can go. The test is mostly compilation. Beyond that, an insert, a delete-all and a delete-by-id round trip on FaceInfo should show the rows bound and removed exactly as before.